The fragments pass bare numbers where the Android framework has named constants. Toast durations are given as a literal 0 to showToast and showToastRes, and the API-level checks that pick between execute() and executeOnExecutor compare Build.VERSION.SDK_INT against a literal 11. Readers have to know that 0 means a short toast and 11 means Honeycomb, and lint tools flag these as magic numbers. I want these call sites to use the framework's own names so their intent is obvious. Runtime behaviour must stay exactly the same: toasts stay short, and each task runs on the same path as before.

Right now the release-dynamic fragment calls showToastRes and showToast with a second argument of 0. That happens on several paths: a failed album pick, a failed camera capture, empty content on release, the release success and failure results, the server message after an upload, and the upload failure. The same fragment decides how to start ReleaseDynamicTask and UploadPhotoTask by checking whether Build.VERSION.SDK_INT is below 11. Below that level it calls execute(); otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The existing comment explains that from API 11 on, execute() runs tasks one after another. The blacklist, email and feedback fragments follow the same pattern.

Nothing here is broken. The problem is readability. A 0 in a toast call says nothing unless you know it equals Toast.LENGTH_SHORT, and 11 says nothing unless you know it is Build.VERSION_CODES.HONEYCOMB. I plan to swap in those exact constants. Their values match the literals, so the compiled behaviour is unchanged.

I could have taken a broader route, such as default-duration overloads of showToast and showToastRes on BaseFragment, or a shared helper that wraps the execute/executeOnExecutor choice. Either would touch BaseFragment and change call shapes across the project, which is more churn than this cleanup justifies. The helper idea is tempting because the version branch appears so often, but I'll leave that as a separate refactor. Using the framework constants in place is the smallest change that makes each line self-describing.

Two details need care. First, the comparisons must keep their direction: the `< 11` checks become `< HONEYCOMB`, and EmailFragment's `>= 11` becomes `>= HONEYCOMB`, so no branch flips. Second, I have to confirm that showToast and showToastRes really take a duration as their second parameter and pass it to Toast, rather than using it as something else. I'll check that in BaseFragment before relying on it. If the parameter meant anything other than the toast duration, LENGTH_SHORT would be the wrong name, even though the value would be the same.

In this file I also need to import android.widget.Toast. BlacklistFragment and FeedbackFragment need the same import. EmailFragment only touches the version check, and Build is already in use there, so it needs no new import. A test would be thin because the values are identical. The useful checks are that the project compiles and that the release and upload flows still run their tasks through the thread pool on Honeycomb and later. It is also worth confirming the toasts still show as short.